The RevenueCat login listener implements the Firebase auth-state interface through unclear internal names (`a_2`, `a`, `q4.a_2.b0().a()`), so it is unreadable and can break when the SDK changes. It should use Firebase Auth's public API and keep the same behavior.

Right now RevenueCatLoginListener implements FirebaseAuth.a_2 and overrides a(firebaseAuth). It reads the uid through q4.a_2.b0().a(), which is unclear. Then it calls Purchases.sharedInstance.logInWith only when that uid is non-null. Nothing tells a reader that this is an auth-state listener or where the uid comes from. Code elsewhere is being moved to the public API too: FirebaseAuth.getInstance(), getCurrentUser(), getUid(). So this class should implement FirebaseAuth.AuthStateListener, override onAuthStateChanged, and read FirebaseAuth.getInstance().uid.

I could read the uid from the firebaseAuth parameter, but I keep the getInstance() lookup to match the other call sites and change nothing else. That parameter is probably the same default instance anyway. The null-uid case stays as it is: no RevenueCat login, and no logout either. I should check where the listener is registered, since it now has to accept an AuthStateListener. A test should confirm that signing in triggers logInWith with the uid, and that signing out calls nothing.